Saving a project whose archive has an upper- or mixed-case extension, such as "P.IEAAT", does not work reliably. The model file that should sit next to the archive is not derived correctly, so the save is probably corrupted or fails. The same derivation also misbehaves when a folder in the path happens to contain ".iEaat". In addition, failures while writing archives or exporting to Excel only reach the console, so the user never learns that a save or export failed. Saving should work whatever the case of the extension, and the user should see a clear error when an operation fails.

Before saving, the project save code builds the model file's path by calling replace(".iEaat", ".iPrm") on the archive's absolute path. That replacement is case-sensitive and works on the whole path. For "P.IEAAT" nothing matches, so iprmFile ends up as the same path as the archive itself. The model is then probably written over the archive, and the zip is later opened on that same file. A folder named something like "old.iEaat" would also be rewritten, because replace changes every occurrence in the path and not only the suffix.

To fix this I take the parent folder, which the code already reads into folder. I then strip the extension from the file name alone with replaceFirst("(?i)\\.iEaat$", "") and append ".iPrm". The (?i) flag handles any casing, and the $ anchor means only a trailing extension is removed. I considered lowercasing the path before replacing, but that would change the case of the rest of the path and could point at a different file on a case-sensitive filesystem. Working on getName() keeps the folder untouched. If a name has no such extension, it simply gets ".iPrm" appended, which is a sensible outcome.

Both zip-writing blocks have the same fragile pattern. One is in the save path and one packs the class model into mmName + ".eaat". Each opens a ZipOutputStream and a FileInputStream per file, and closes them by hand only when everything succeeds. If putNextEntry, read or write throws, both streams stay open. On some platforms that leaves the archive locked and the files that get deleted afterwards still held. I wrap both in try-with-resources, so the output stream and each input stream close on every path. The loop body and the closeEntry call stay as they are; only the explicit close calls go away. The deletion of the temporary files still happens after the zip block, so on success the behaviour is unchanged.

The error handling only calls printStackTrace. For the class-model archive's IOException I add a MessageDialog.openError titled "Save Model". For the WriteException and IOException from dumpAllValuesInExcel I add one titled "Export to Excel". Each uses getShell() and the exception message. That needs the MessageDialog import. The other catch branches keep their current printStackTrace-only handling. I still need to check whether the save path's own catch should also report to the user. I also need to check that getShell() is non-null in those contexts, especially under the test controller, where a modal dialog could block a headless run.

As for other changes, the test harness can stop filtering classes by a "tests" system property. It goes back to running every *Test class it finds, and the Javadoc and the now-unused Arrays and List imports follow. The settings round-trip in the calculation test gains PROPERTY_INT_RANGE. These are small cleanups and coverage additions made alongside this fix.

The key regression test sits in the project-files test. After the existing round trip, it renames the archive to "P.IEAAT" in the same directory, opens it with openProject, and asserts that save() returns true and that the uppercase file still exists. That pins down the case-insensitive derivation and checks that the archive is not destroyed by writing the model over it. A further case worth adding later is a directory whose name contains ".iEaat", to confirm that only the suffix is touched.